The generated view-binding classes, including the one for the refresh list with two buttons (layout P0), implement an interface, carry nullness annotations and call a child-lookup helper that all have unclear short names. Readers cannot tell what these types mean. Lint, nullness checks and any code that expects a standard AndroidX view binding get no help from them. These bindings should be written against the usual AndroidX view-binding and annotation types. Their behaviour must stay exactly as it is today: the lookup order, the missing-view error message, root casting, and inflation with or without a parent.

Today `RefreshListWithButtonsBinding` implements `c_2` and marks every field, parameter and return with `@o0_2`. The one nullable parameter, `viewGroup` in `inflateWithParent`, is marked `@q0_2`. `bind` finds each child through `d_2.a(view, viewId)`. It sets `viewId` to `R.id.r1`, then `X3`, `n4`, `q4`, `T5` and `h6` before each lookup, and casts the root to `RelativeLayout` only after all six are found. If a lookup returns null, it throws a `NullPointerException` that names the resource of the last `viewId`. `inflateWithParent` inflates `R.layout.P0` without attaching, calls `addView` when asked, and then binds. `inflate` passes a null parent and false.

The class works, but nothing about these names tells a reader or a tool what they are. From how they are used, `c_2` is a view-binding contract with a `getRoot`, `o0_2` and `q0_2` are non-null and nullable markers, and `d_2.a` finds a child view by id. I want each one replaced by its AndroidX counterpart: `ViewBinding`, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById`. Then the annotations mean something to lint and Kotlin callers, and the class fits anywhere a `ViewBinding` is expected. The sibling bindings (`RefreshableListBinding`, `ImageTextItemBinding`, `ListPageBinding4` and others) get the same treatment, so the project stays consistent. One of them uses fully qualified names instead of imports, which is fine.

I am keeping this a one-for-one swap rather than restructuring `bind`. For example, I could call `view.findViewById` directly, or collapse the nested null checks. Either would change exactly what the comments document: which missing id gets reported first, and that a wrong root type throws a `ClassCastException` only after all children resolve. I do still need to confirm that `d_2.a` behaves like `findChildViewById`, searching the children of a `ViewGroup` and returning null otherwise. If the old helper searched differently, the swap would quietly change which views are found.

On edge cases, `getRoot` keeps its covariant `RelativeLayout` return type. That is legal against the `View` return of the interface method. A null `viewGroup` with `attachToParent` true still throws on `addView`. If `bind` throws after `addView`, the inflated view still stays attached to the parent. I am leaving both behaviours as they are. They are not part of this task, and the comments already describe them.

Other work follows from this. The module must depend on the AndroidX view-binding and annotation artifacts, which it probably does already, but the build files need a check. Any code typed against `c_2`, or calling `d_2.a` directly, needs a look so it moves over too. Once nothing refers to the old `e` and `w7` types, they may be removable, but that also needs checking before anything is deleted.

Tests should pin down the unchanged behaviour. Binding a complete P0 layout should set all seven fields, with `getRoot` returning `rootView`, and the result should be usable as a `ViewBinding`. Removing `r1` together with a later id should report `r1` in the message, and removing only `h6` should report `h6`. A root that is not a `RelativeLayout` but has all children present should throw `ClassCastException`. `inflateWithParent` with attach set to true should leave the view in the parent. Comparable checks on the sibling bindings would catch any lookup that was swapped wrongly.